The HTML viewer screen has three faults. When a linked file cannot be opened by any app, it falls back to the browser. If no browser can handle the link either, the activity crashes. It should show a short message instead. Rotating the screen or recreating the activity sends the page back to the page named by the launching intent, so the user loses their place. Saving state also skips the base class's own saved state.

In the download/link handler, the code tries startActivity on the file intent. When that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the WebView context. That fallback can probably throw the same exception when no browser exists, and nothing catches it, so the activity dies. I'll wrap that call in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking, or adding if it isn't there. I'll use the application context for the Toast, not the WebView context the fallback path uses.

In onCreate, the navigation extra wins whenever it is non-empty and isWithinAssetFolder passes, even when savedInstanceState is present. On recreation the intent is the same, so the history the user built up is thrown away and the initial page loads again. I'll limit the extra to a fresh start by also requiring savedInstanceState == null. The existing branches then still apply: the default page on first creation, and restoreState on recreation. I'm changing the condition rather than reordering the branches because the invalid-extra fallback behaviour should stay as it is. I'll update the comment to match.

onSaveInstanceState never calls super, so view and fragment state from the framework is lost. I'll call super before webView.saveState and fix that comment too.

Tests should cover three cases. First, a fresh launch with a valid extra loads that asset page. Second, recreation restores the navigated-to page rather than the extra. Third, with no handler for either intent, a toast appears and there is no crash.